The Respak booking engine has collected clutter that makes it harder to read and review. Variables are declared as null and assigned much later. Placeholders are named "temp" and "arr". Strings are converted to strings again before emptiness checks. One comment points at a fixed line number that no longer matches anything. The getStatus parameter name says nothing about what the flag means. I want the class tidied so that each name says what it holds and each comment stays true as the file changes. Booking, editing, cancelling and comment handling must behave exactly as they do now.

This class talks to Respak over RestTemplate for availability, booking and cancellation, and it mirrors state into VisitEntity comments. The logic is sound, but much of it is written loosely. In the availability fetch and in the booking path, the response holder is declared as null and only assigned at the exchange call. In both the edit path and cancelVisit, the comment that carries the Respak booking id is kept in a variable called temp. The guest's name is split into an array called arr. createNewComment declares its entity on one line and creates it on the next. Two methods assign the result of saveAndFlush back into visitEntity just to return it.

Several checks call toString() on request.getComment() and request.getSmokingArea() before isEmpty(). Both values are passed straight into createNewComment and updateComment as String, so the extra call does nothing except suggest they might be some other type. One comment says the first fetch cannot return null "which is why line 153 dereferences it". A line number in a comment goes stale on the first edit above it, so I will describe the dependency in words instead.

My approach is to tighten scope and naming without changing control flow. Each response is declared at the point where it is assigned. temp becomes respakComment in both places, because that is what it holds: the comment with code RESPAK. arr becomes nameParts. lastName is declared where it is computed. The saveAndFlush results are returned directly. The redundant toString() calls go. In the confirm path, the BookingQuery local is used only once, so I pass request.getReservationQuery() inline. One alternative is to pull the duplicated RESPAK-comment lookup in the edit path and cancelVisit into a shared helper. That would change structure, though, and I want this pass limited to renaming and scoping.

The getStatus override returns null here and ignores its arguments. Renaming its boolean from acceptWaitingList to isClosed probably aligns it with the BookingEngine declaration. I should confirm that against the interface before settling on the name. Since the body ignores the value, the rename affects nothing at runtime.

Two neighbouring files get the same treatment. In ReservationNotificationService, the cast to AreaEntity on areaRepository.findOne goes away, and so does the now-unused import. That only compiles if the repository already returns that type, and the build will tell me. In RuleEvaluator, the Expression local moves down to where it is first assigned. The comment that exactly one of the expression and the script is non-null still holds.

The edge cases are the ones the clearer names must not hide. A one-word name still yields an empty firstName and the whole word as lastName. firstName still keeps its trailing space. In the edit path, bookingId starts as null when there is no existing visit, so no cancel is sent and the remove call is skipped. In cancelVisit, respakComment can stay null when no RESPAK comment exists, and removing null from the collection must stay harmless. For the SMOKING and COMMENT update, add and remove branches, a null value and an empty string must still be treated the same. Tests should cover name splitting for one, two and three words, and comment add, update and remove with null, empty and non-empty values. They should also check that an edit replaces the RESPAK comment only after a successful new booking, and that cancelVisit drops that comment.